When a Word document with a table is loaded, the cells do not always get the widths the file gives them. This is most visible in the first row, whose cells lose their column widths. Every cell, in every row including the first, should carry the width written in the file, in twips, so that loaded tables keep their column layout.

Today `getCellProperties` in `PropertyStack` returns `list.get(cell)` when a row definition has already been read, and `peek()` otherwise. In this format the row's definition arrives with the row's end mark, after its cells. So while the first row's cells are being read there is no definition yet, and they get whatever `peek()` holds, which has no widths. Later rows probably pick up the previous row's definition. That only works when the rows happen to match, so it is a lucky match rather than a correct one. Looking the definition up earlier is not possible because it has not been parsed yet.

So I hand each cell its own placeholder `ParaProps` from a `cells` list that grows on demand to the current index. When `endRow` runs, I `mergeFrom` the definition's entries into those placeholders, which the cells already hold by reference. Then I clear the list so the next row starts fresh. The merge loop stops at the shorter of the two lists. If a row has more cells than definitions, the extra cells keep empty properties rather than failing. Nested tables, where a level deeper starts before the outer row ends, still need a look. The test should check every cell of the sample table, first row included, for a width of type twips, with 4818 for column A and 4820 for column B. It should also check that the text after the table is outside it.